Everywhere we look up the ticket for a line, before writing the state-change log entry, we wrap the line's ticket id in a boxed `Long` and then unbox it to an `int`. The `Long` constructor is deprecated, so these spots raise compiler warnings. Each one also allocates an object for no reason, and the same two-line pattern is repeated across several adapters, activities, a fragment and the UDP service. I want each lookup to pass the ticket id straight through as an `int`. Ticket lookup and log output must behave exactly as they do today, including when the ticket no longer exists.

In each state-change handler of this adapter, the code does the same thing once the line is updated. It builds `new Long(l.getId_ticket())`, calls `intValue()` on it, passes the result to `dbHelper.getTicketIDTicket`, and then reads `ticket.getMesa()` inside a try block to write the text log. The boxing adds nothing. `getId_ticket()` probably returns a primitive `long`, so the temporary object exists only to reach `intValue()`. That goes through a deprecated constructor and allocates on every tap.

I'll replace each occurrence with a direct `(int) l.getId_ticket()` cast in the call. A narrowing cast from `long` to `int` keeps the low 32 bits, which is what `Long.intValue()` does. Any id outside the int range is therefore truncated exactly as before, with no new behaviour at the edges. I considered `Long.valueOf(...).intValue()`, which is the non-deprecated form of the same thing, but it still boxes for no purpose. I also considered `Math.toIntExact`, but it would start throwing on out-of-range ids, and the lookup sits outside the try block, so that would be a behaviour change. The plain cast is the faithful replacement. This relies on `getId_ticket()` really returning a primitive. If it returned a boxed `Long`, the cast would not compile, so the build will confirm it.

The missing-ticket path has to stay as it is. In one handler, `eliminarTicket` may run just before the lookup, so the ticket can already be gone. The lookup itself is unchanged, and the `getMesa()` dereference stays inside the try. Whatever `getTicketIDTicket` returns for a missing row, the catch still swallows the logging failure, and the saved state change is unaffected. The same pattern appears in `ListAdapterLineas`, `TablaActivity`, `LineasActivity`, `FragmentGrupoCocina`, `ServidorUDP` and another adapter with the same handlers, so I'll apply the identical replacement there to keep the code base consistent and clear all the warnings together. I'll search for any remaining `new Long(` uses afterwards.

A test should confirm that `getTicketIDTicket` receives the same int as before for a normal ticket id. It should check that the log line still includes the table and ticket number. It should also cover a line whose ticket has just been deleted, where the state update must persist and no exception may escape the handler.